The static helpers that ask a list of image header parsers for an image's type or orientation are hard to read and call. Two of the three public methods are named `b` and `c` instead of `getType`. They depend on types with unclear names, `u1.r_2` and `n1.b_2`, and call parser methods `a`, `b` and `c`. Callers should be able to write `getType` and `getOrientation` and pass Glide's `ArrayPool`, matching the names the rest of the codebase is moving to. Behaviour must stay exactly as it is: same parser order, same stream wrapping, same fallbacks.

Today `ImageHeaderParserUtils` has three public static entry points. `getOrientation` takes a parser list, an `InputStream` and an `n1.b_2` pool. If the stream cannot mark, it wraps it in `u1.r_2`, then asks each parser in turn via `parser.b(is, byteArrayPool)` until one returns something other than -1. The method `b` does the same for the image type through `parser.c(is)`, stopping at the first result that is not `ImageType.UNKNOWN`. The method `c` does the type lookup for a `ByteBuffer` through `parser.a(data)`. The logic is fine; the problem is that nobody can tell from the names what `b_2`, `r_2`, `a`, `b` or `c` mean. The sibling files in this change are being brought to readable names for the same reason: Retrofit's `Call` and `Callback`, `ApiClient.getClient().create`.

The plan is to name things for what they are. The pool becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The wrapper becomes `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. The parser calls become `getOrientation(is, pool)`, `getType(is)` and `getType(data)`. Both type helpers become `getType`. Overloading is safe here because one takes `(List, InputStream, ArrayPool)` and the other `(List, ByteBuffer)`, so no call site becomes ambiguous.

I could keep `b` and `c` and add delegating methods with readable names. That would leave two names for each operation and invite new callers to keep using the opaque ones, so I prefer a straight rename. I am also deliberately not touching the control flow. The mark-before-looping logic, the "wrap only if `!markSupported()`" check, the per-parser loop order and the sentinel checks against -1 and `UNKNOWN` all stay. The null guards at the top of each method stay unchanged too.

Some other code has to agree with this. The `ImageHeaderParser` interface probably needs its methods renamed to `getOrientation` and `getType`, and every implementation needs the same renames. `RecyclableBufferedInputStream` must have a constructor taking an `InputStream` and an `ArrayPool`; I still need to check that. All callers of the old `ImageHeaderParserUtils.b` and `.c` need updating to `getType`. Those callers are most likely in the decoders, but I'll search the whole project rather than guess.

A test should pin down that nothing changed in behaviour. The first parser to return a non-sentinel value wins and later parsers are not consulted. A stream without mark support gets wrapped, and every parser still reads from the start. `UNKNOWN` comes back when all parsers give up. The `ByteBuffer` overload should be tested the same way, including its null-data path.